The user model classes no longer build against the current greenDAO library. Its query classes (Query, QueryBuilder, and DeleteQuery elsewhere) are now expected under the de.greenrobot.dao.query package, so the old imports fail. The contact queries in PaperboyUserModel and the other model classes need to compile again against the updated library, with the same filtering and ordering as today.

PaperboyUserModel builds its contact queries with greenDAO. newContactQueryBuilder keeps users whose ContactState is neither null nor 0 and orders them by FirstName, then LastName. The exclusion variant adds Id.notIn(excludedUserIds) and builds a fresh Query on every call, because the id set varies. All of this imports Query and QueryBuilder from de.greenrobot.dao and reaches columns through UserDao.Properties. The library now probably places those classes in de.greenrobot.dao.query, so the imports are the root cause. I will move them to the query subpackage. I will also import the Properties holder directly as com.path.dao.UserDao$Properties and reference columns through it. BaseUserModel, its two query builders and ProductModel move the same way, and one consistent form across the model package is easier to check than a mix.

This is a package relocation, not a behaviour change. The where, and, notIn, isNotNull, notEq and orderAsc calls stay as they are. The rebuilt-per-call exclusion query and the cached default query keep their current split. LazyList stays imported from de.greenrobot.dao for now, though its location in the new library still needs a look. A test should confirm three things: contacts with null or zero ContactState are excluded, excluded ids never appear, and results stay sorted by first name, then last name.